The in-memory job instance DAO silently replaces an existing instance when a job instance is created again for the same job name and parameters. The old instance is lost without any signal. Creating a duplicate should fail loudly, so that inconsistent repository state is caught right away.

Right now createJobInstance builds a new JobInstance from currentId.incrementAndGet(), increments its version, and does a plain put into jobInstances under key(jobName, jobParameters). If an entry already exists for that key, it is overwritten. Anything still holding the old instance's id then points at something the map no longer returns. The JobInstanceDao contract is that callers check for an existing instance first, so reaching this method with a duplicate key is a programming or concurrency error. That error should surface instead of being hidden.

I'll switch to putIfAbsent and wrap the result in Spring's Assert.state, which throws IllegalStateException when a previous value comes back. I prefer this to a separate lookup followed by put: the check and the insert become one map call, which is probably atomic if the map is concurrent. It needs the import of org.springframework.util.Assert. Note that the id counter still advances before the check, so a rejected call consumes an id. A test should create an instance, call createJobInstance again with the same name and parameters, expect IllegalStateException, and confirm the first instance is still returned for that key.